On fresh storage, or after the stored value is cleared, `newAdsUid` comes back as null. Code that reads it expects a plain string. The property should always give a string, an empty one when nothing is stored, so readers never have to deal with null.

Right now `SharedPreferenceStorage.newAdsUid` just returns `appTheme`. That getter reads a nullable string through `boosterUid.getValue` at `propertyDelegates[7]`, the same slot `setLastScreen` writes. The naming around this slot is unclear, but the behaviour is not. Until something is written, or after `null` is written, `newAdsUid` is null and that null reaches whoever reads it. The readers are probably something like the booster uid interceptor, and they likely want a non-null value. I still need to check how `PreferenceStorage` declares the property and whether its type should become non-null.

I'll coerce to empty only in the `newAdsUid` getter. I won't make `appTheme` itself non-null. `appTheme` is a settable `String?`, and other callers may rely on null meaning "unset", so changing it would spread further than needed. One consequence is that for `newAdsUid` an absent value and a stored empty string look the same. A test should check three things: fresh storage gives "", the value from `setLastScreen("x")` comes back as "x", and writing null gives "" again.